The model editor has a free-text box for extra HTTP headers, but nothing turns what the user types there into header name/value pairs. Each line should be read as "Header-Name: value". Blank or nameless lines should be ignored so that stray input doesn't break requests.

MatcherUtils currently holds only the notification helper that is shared by the service and the screens. Nothing converts the editor's header text into something a request can use. A small static parser fits here, since both the editor and GenerationService can call it. I split the text on "\n" and cut each line at its first colon. Cutting at the first colon keeps values that themselves contain colons, such as URLs or times. I trim both the name and the value. A line with no colon, with a colon at index 0, or with only whitespace before the colon gives an empty name and is skipped. I use a LinkedHashMap so headers keep the order the user typed them in, and a repeated name replaces the earlier value.

The raw Map type matches what the callers probably expect, though that still needs a look. Lines ending in "\r" get their trailing whitespace removed by the trim, so Windows-style input works. A test should cover these cases: a value containing colons, an empty value after the colon, lines with no name being dropped, a duplicate name keeping the last value, surrounding whitespace, and insertion order. Wiring the result into the request code is a separate step.